The Fidelity revenue transfer does not find the sales intervals it still has to send. Its pending-interval queries filter on a `transferredToFidelity` property. SalesInterval actually keeps that flag in `zzBool1`, and the flag stays unset until the interval is sent. Closed intervals that have not been sent must be found and counted reliably, so revenue reaches Fidelity. A test should cover the count.

`getPendingSalesIntervals` and `getPendingSalesIntervalsCount` in FidelityBackgroundMirroringService both filter on `transferredToFidelity = false`. The entity stores the transferred flag in the generic `zzBool1` column, so the queries reference a property that is probably not mapped at all. There is a second problem. A fresh interval has `zzBool1` unset, which means null, not false. A plain `= false` comparison would therefore skip exactly the intervals that were never sent. I could add a dedicated mapped property to the entity, but that means a schema change. The flag already lives in `zzBool1`. So I switch both queries to `coalesce(si.zzBool1, false) = false`, which treats null and false alike as "not yet sent". The list query keeps its `toDate IS NOT NULL` check and the 60-second delay. The count query keeps only the `toDate` check.

Whatever marks an interval as sent has to write `zzBool1 = true`. That still needs a look. I add a test to FidelityApiTest. It starts a throwaway ProgramDatabase and calls `getPendingSalesIntervalsCount` on the event thread. It asserts 0, because a new database has no finished interval. This pins down that the HQL parses and runs against the real mapping.